The query that loads transport contexts with pending events builds each context through opaque helpers: V0.j_2.a(), builder.E(...), and direct writes to builder.d and builder.c, followed by h(). It also fills a raw ArrayList. Nobody can tell from reading it which column feeds which property. The loader should read as clearly as the rest of the transport runtime code, with the same behaviour as today.

Today the loader runs a SELECT distinct over transport_contexts joined with events and walks the cursor. For each row it makes a builder through V0.j_2.a() and sets the backend name with builder.E(cursor.getString(1)). It assigns builder.d from f1.a_2.b(cursor.getInt(2)) and builder.c from the Base64-decoded extras. It finishes with h() and adds the result to an untyped ArrayList. The behaviour is fine. The trouble is that none of these names say what they do, so the column-to-property mapping is hard to check. I'll move to the named API: TransportContext.builder(), setBackendName, setPriority with PriorityMapping.valueOf for the int-to-priority step, setExtras, and build(). The list becomes ArrayList<TransportContext>. I'm going through the builder's setters rather than writing fields directly so any validation in build() stays in the path.

The edge cases I must keep are the ones the comments already spell out. Column indexes 1 to 3 follow the select order. A null extras column stays null and is not decoded into an empty array. The Base64 flag stays 0. I'm also renaming the local string to extras for clarity. Other places that use the same opaque builder probably need the same treatment, so that's worth a look. A test should store contexts with and without extras and with several priorities. It should then check that the loaded TransportContext objects keep the backend name, the priority and the extras, including null.